The offline store still relies on the old map helper and hands back stored items under the old playlist entry type, while the rest of the offline code has moved to a shared map-helper class and a video-pair item type. The store should use the shared helpers and return stored items as that video-pair type, so callers and the store agree and nothing mismatches at runtime.

Today getItem looks up videoId in items under the lock and casts the result to PlaylistEntry, returning null when nothing is stored. The ad links go through MapUtil.getSet and MapUtil.addToSet on the videoIdsByAdId, adIdsByVideoId and ad-break maps. The items map probably already holds VideoPair objects, so the PlaylistEntry cast is the wrong type, and the old helper is being retired in favour of MapUtils, which other handlers such as NotificationServiceEndpointHandler also switch to. I keep the calls one-for-one rather than inlining map logic here: MapUtils.getSet still returns a copy of the set, or an empty set when the key is absent, and addToSet still creates the set on first use, so locking and behaviour stay as they are.

Changing getItem's return type touches its callers; each one that expected PlaylistEntry still needs a look so it reads VideoPair instead, and whatever puts values into items must store that type or the cast fails. A test should pin down that getItem returns null for an unknown id and the stored VideoPair otherwise, that getVideoIdsForAd returns an empty set for an unlinked ad, and that after linkAdToVideo the returned set contains the video id and is a copy that does not change the store when modified.